The reward-event feature never shows up in the app. The main screen never starts the event SDK, so users whose remote configuration enables events never see the event button. The test only runs the start-up steps by hand on a bare activity, so it proves nothing about the real screen. The main screen should bring up the event SDK and its button when the remote setting allows it, but not in lock-screen mode. The button should resume with the screen. Separately, saving the current word should also refresh the screen-on notification.

Right now MainActivity.onCreate sets up text-to-speech, shows the current word and logs, and has nothing to do with the event SDK. The event test builds a plain AppCompatActivity and calls Utils.isEventSdkEnabled, EventSDK.setServerUrl and EventSDK.init itself, copying what the main screen is supposed to do. That is why it does not depend on the app ever running that code. The cause is simple: the start-up is in the test and not in the activity.

I'll move that sequence into onCreate, after showCurrentWord. The server URL is read from the EVENT_SERVER_URL pref, and the slot ids come from R.array.event_sdk_slot_ids. In the callback I keep the EventControl in a field and call showButton(this) only on success. I guard everything with !isLockScreenMode(), because the same activity also runs as the lock-screen view and a reward button doesn't belong there. The SDK's control needs onResume, so I add an onResume override that forwards to it when the field is set. The field stays null if the config is off or init fails, so the null check covers both cases. Keeping it as a field, not a local, also lets the test read it back. In the method that saves CURRENT_WORD and the related prefs, I also call ScreenOnMonitor.refreshNotification so the notification matches the newly saved word.

The test should build the real MainActivity with Robolectric and read m_eventControl by reflection. It then polls until the control exists and isButtonShow is true. That ties the test to the actual screen code. A lock-screen-mode case that expects no control would be worth adding next.